The chat summary model now exposes one consistent set of accessors for chat id, counterpart id, name, photo, username, chat type, verification and new-message count. The community dialogs list still calls the older, screen-specific names, so it no longer builds against the model. It needs to read the same fields as the other group and forward screens. The community badge, the shared broadcast target list, and each row (name, "@username", avatar, verified icon) should keep behaving exactly as they do today, so the community tab keeps working for users.

This fragment reads `ChatSummary` through names that only it seems to use. The badge total comes from `getUnreadCount`. The shared target list is keyed by `getChatId`. A `ChatTarget` is filled from `getSendToId`, `getChatFromUserId`, `getTargetFullname`, `getTargetUsername` and `getTargetPhotoUrl`. Each row's avatar branches on `getAccountType`, and the verified icon depends on `getVerifyState`. The sibling fragments reached the same data through yet other names: `getName`, `getFullname`, `getPhotoUrl`, `getProfileId`, `getType`. The model is being unified so every screen uses one vocabulary, and this file has to follow.

The mapping is a rename, not a change in behaviour. The chat id becomes `getId` and the counterpart id becomes `getWithUserId`. The sender becomes `getFromUserId`, the display name `getWithUserFullname`, and the photo `getWithUserPhotoUrl`. The handle becomes `getUsername`, the type `getChatType`, the verification flag `getVerified`, and the badge count `getNewMessagesCount`. I am choosing these names, rather than keeping thin aliases for the old ones on the model, because the group chat and forward fragments are moving to the same set. One set of names is easier to keep correct than several overlapping getters that might drift apart.

One thing I carry over without fixing. The target's photo URL is set from the username, and the target's username is set from the photo URL. `GroupChatFragment` fills its targets the same way. Fixing that swap changes what gets sent and displayed, so it is a separate decision. I note it for its own look and do not mix it into a rename.

The conditions stay exactly as they are. The badge still shows only when the summed count is greater than zero. A target is still added only when `indexOfChat` returns a negative index; otherwise the existing entry just has its selection updated. A deselected chat still stays in the list with selected false. It is still tagged "KOMUNITAS" with `setChatToUserId(0)`. The avatar is loaded only when the photo URL is non-null and non-empty. Chat types 1, 2 and anything else all still fall back to `avatar_komunitas`. The verified icon still appears only when the value is exactly 1, and any other value clears the compound drawables so recycled rows drop the icon. An empty username still renders as a bare "@". A null username would render as "@null", as it does today.

I also need to confirm that each new getter returns the same type and meaning as the one it replaces. `getNewMessagesCount` must be an int-like count so the summation still works. `getChatType` and `getVerified` must be integers compared against 1 and 2. `getWithUserId` must match what the target's send-to id expects. The other fragments, and any other callers of the old names, probably need the same treatment before the model drops those names. I should search the project for the remaining usages.

A test should pin down four things. First, the badge equals the sum of new-message counts across the groups and is only set when positive. Second, toggling a chat twice leaves a single target entry, keyed by its id, with the selection flipped. Third, a newly added target carries the broadcast type, zero to-user id, counterpart id, sender id and full name taken from the summary. Fourth, the verified icon appears only for a value of 1 and is cleared otherwise. A row-binding test with an empty photo URL should confirm that the community avatar is set directly.